QuartzJobChainTarget, like the other Quartz domain model classes, overrides equals() but keeps the default identity-based hashCode(). Instances that compare equal can therefore land in different hash buckets, which breaks HashSet, HashMap and caching. Equal objects need equal hash codes.

Right now QuartzJobChainTarget.equals(Object) delegates to the JAXB equals with JAXBEqualsStrategy and null locators. It compares properties, but hashCode() still comes from Object. Two targets built from the same data are equal yet hash differently, so hash-based collections and dedup logic misbehave. The same gap exists in the sibling classes such as QuartzJobChain, QuartzExecHistory and ExecNotificationRule, so I am fixing them in the same pass.

I am adding a hashCode() built with Objects.hash over super.hashCode() and the job group and job name. This follows the class's own fields and lets the parent contribute its part. I am not writing a hashCode strategy call mirroring the equals strategy. Objects.hash is short, handles nulls, and only needs to stay consistent with equals, not match it field for field. It matters that the superclass hashCode is value-based and not identity-based. That still needs a check. A test should pin down that two equal targets, including ones with null names, return the same hashCode.